The transfer tests cover uploads for other projects but have nothing for 华蓥. Under 华蓥, a user's meter can be changed on the server during the reading period. When that happens, uploading the reading taken on the old meter must be refused. The app should instead show the error "当前用户状态有误，请重新下载抄表本后上传！" in the upload progress dialog, leave the user marked as not uploaded, and send no reading to the server. We need a test that proves this, so that a later change cannot quietly let stale readings through.

The existing transfer test walks the whole upload path by hand. It clicks rootHomeChildMeterReadingUpload on the main screen, moves to MeterDataTransmissionActivity, taps the upload button and confirms "是否上传所有已抄表数据？". It then waits for MeterUploadProgressDialog, clicks the dialog's upload operation, waits for pending jobs and runs them. The new 华蓥 case needs that same sequence. Copying it would leave two long, identical blocks, so I'm moving it into MeterSteps as upload(main), which returns the progress dialog's view. Both tests then read their errors from that view. The MeterUploadProgressDialog import leaves this test file and goes to MeterSteps, and the existing assertions stay the same.

For 华蓥, the test starts with MeterSteps.start("华蓥"), downloads "城区抄表册" and enters 125 for the first user. It then adds a record to the fake server's "meterChanges" collection with comId "10", C_USER_ID "1000001" and a D_CHANGE_OPERATION_TIME stamped now through TimeUtils.getNowString(). That puts the meter change inside the period the reading falls in. Building the record with JsonParser keeps it shaped like the other server collections. I'm assuming the downloaded book's first user is 1000001 under company 10, which I still need to check against the seeded 华蓥 data. Using the current time is deliberate: a fixed date could fall outside the reading window and make the test pass for the wrong reason.

Logging in as 华蓥 probably needs a different account. start() now types "admin" for that project instead of "13800000002", and its doc comment says so. The 屏山 book names in MeterMainTest now read "城区抄表册 CQ-01" and "东区抄表册 CQ-02". That suggests the seeded book data is shared, so the main test's expectations have to follow it.

The test should pin down three outcomes. The dialog's error list, rv_dialog_meter_upload_progress_error, must contain the exact message "当前用户状态有误，请重新下载抄表本后上传！". The first stored user must still have isLoad false. No "meterReadings" entry on the server may have N_DEGREES_END of 125. The last check is what separates refusing the reading from rejecting it only after it has already been written. All three come after upload() has run the jobs, so the test reflects the finished state rather than a race with the upload.